The closest-point search in Polyline routes each segment's end vertex through a temporary array before advancing to the next segment. The variable adds nothing and makes the loop harder to read. Tidy this up without changing what the method computes or returns.

The loop walks consecutive vertex pairs. Each pass fetches v2 from vertices and copies it into tmp. It then calls Distance.closestPointLineSegment with v1, v2 and the reused pnt buffer, and copies pnt into clstPnt when the distance beats minDist. Finally it sets v1 from tmp. Nothing between the assignment to tmp and its use writes to v2 or tmp. The callee receives v2 but only returns into pnt, and v2 is only a reference to the stored vertex anyway. So assigning v1 = v2 directly is equivalent, and I can drop both the declaration and the copy.

This matches the same inline-the-temporary cleanup being made in Distance, Choose and Multinomial. Behaviour should not move. A test should pin down the closest point and distance for a multi-segment polyline, including the case where the minimum lies on a later segment. It should also cover the result array, both when passed as null and when preallocated.